On the training map, when no home point is set and I pick a place, the map briefly shows that place and then jumps back to my current GPS position. Picking a place should keep the map centred on it at close zoom, whether or not a home is set, so I can check it before confirming the release point.

Where the geocoded point is stored as `cacheLocation`, the code calls `locationZoom()` unconditionally and then `moveCamera` to the point at zoom 16. With a home set, `locationZoom()` animates to the home point, which the following `moveCamera` overrides, so that case is harmless. With no home set, it restarts a GPS fix instead. That fix probably arrives after our `moveCamera` and pulls the camera back to the device position, off the point being picked. I'll guard the call with `viewModel.startLocation != null`. That keeps the home case exactly as it is and skips only the GPS restart. I won't change `locationZoom` itself, because it is probably also used for plain re-locating, where restarting GPS is wanted.

The pick handlers now set `cacheLocation` from a picked POI too. So the comment on `targetSure` should say the candidate is the map centre or a picked place. A test should pin down that, with no home set, the camera stays on the picked point after the pick.